The search screen's code uses placeholder names that say nothing about what they hold. The text-watcher callbacks take arg0 through arg3, and the handler that delays the suggestion refresh is called look. The wanted outcome is descriptive names that match the standard meaning of each callback parameter, so the search flow is easier to read and maintain. Behaviour must not change.

In SearchActivity, the TextWatcher on autoSearch declares its callbacks with arg0, arg1, arg2 and arg3. The parameter order differs between callbacks: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). The generic names hide that difference, and a careless edit could pick the wrong one. I'll use the framework's own names in each signature and keep calling getJson().execute with s.toString() on every keystroke. That still starts a new task per keystroke, and I leave it that way. In getJson's onPostExecute, the Handler named look becomes handler, and it still posts the runnable after 500 ms.

This is a pure rename. Parameter names in an override don't affect dispatch, and the handler is a local, so nothing outside the method depends on either name. Matching the related renames in SearchResultActivity and SearchUserFragment keeps the search code consistent. A compile and a quick typing check on the search box, watching that suggestions still refresh, is enough to confirm nothing moved.